Across the community, chat, overwatch and home screens, every request to the server identifies the current user through an accessor called "user name", yet the value it hands over is the client id. In the overwatch view it is even compared against members' clientId. The misleading name invites someone to pass an actual display name. The accessor should be named for what it returns, with no change in behaviour.

In CommunitiesFragment, getUserName() supplies the identifier for fetchCommunityGroups, for openCommunityChat and for the check in onCommunityMemberRemoved. That check drops a community only when value.second, the removed member, equals the current user. The other screens pass the same value to panic, subscription, group-member and chat-URL calls. In updateMembers it is checked against PanicAlert.clientId to skip the current user's own marker. So the value really is the client id, and only the name is wrong. I will rename the accessor to getClientId() wherever it is defined, which is probably the shared base classes for fragments, dialog fragments and activities. Then I will update every caller and the comment in updateMembers that names it.

I could keep getUserName() as a deprecated alias or just add a comment. But that leaves two names for one value, and new code could still pick the wrong one. A clean rename lets the compiler find every caller, including files I have not opened. The returned value must not change, so the removal check and the member filter behave exactly as before. A test should pin down that a member-removed event carrying the current client id still removes the community, and that requests carry that same id.